The error-mapping function for Single-based network calls refers to the RxJava type as `io.reactivex.z_2`, which is not a real RxJava class, so it doesn't build or fit with the rest of the network code. It should use RxJava's real `Single` type so Single-returning API calls can recover with a ResponseThrowable error.

Today SingleErrorFunction implements Function<Throwable, z_2<T>> and returns z_2.error(ExceptionHandler.handleException(throwable)). The name z_2 is unclear, and RxJava's io.reactivex package has no class by that name. Its use here is the Single-style error path: any failure is turned into a ResponseThrowable and re-emitted as an error. So the type it should be is Single, and the fix is to import io.reactivex.Single and use it in the generic bound, the return type and the error factory. The behaviour stays the same: it always returns an error Single wrapping the handled exception. I keep calling handleException instead of the new toResponseThrowable alias, since they are equivalent.

The same z_2 import appears in other places that probably need the same fix, such as KeyedObservable, which extends it, and BannerService's reportTrackRx return type. They must all move to Single together, or the onErrorResumeNext chains won't type-check. A test should check that applying the function to an arbitrary throwable gives a Single that errors with a ResponseThrowable.